When a full-screen video ad is shown, the eCPM reported for it is sometimes wrong, and in some cases the report can crash. The show, click and close callbacks take the eCPM from one of two stored ads, chosen by whether the current placement matches this provider's code id. That stored ad is not always the one being displayed, and it may not exist at all. The eCPM that is logged and reported for each event should always come from the ad that actually raised the callback, so revenue and bidding data line up with what users saw.

In the full-screen video listener, three callbacks (the one near line 106, the one near line 123 that also logs the bidding type, and the one near line 160) each check whether `AdPlacement.getCurrent()` equals `codeId`. If it does, they read `getMediationManager().getShowEcpm()` from `primaryAd`; otherwise they read it from `secondaryAd`. The result is passed to `EventReporter2.getInstance().reportEcpm` along with `getSessionId()` and `getShowId()`.

The problem is that the placement check picks a source ad based on global state, not on the ad that fired the event. `AdPlacement.getCurrent()` can change between loading and showing, and `primaryAd` and `secondaryAd` probably belong to slots other than the one this listener is attached to. So the reported eCPM can belong to an ad that was never shown on this call. If the chosen field has not been loaded, the call on it fails outright. The object that is guaranteed to be the displayed ad is `tadFullVideoAd`, the full-screen video ad this listener serves. Reading the show eCPM from it in every branch ties the report to the impression it describes.

I could collapse each if/else, since both sides will now fetch the same eCPM. I am keeping the branches. In the callback near line 123 the two sides carry their own `AdLogger.log` calls built from separate encoded strings, and the two `reportEcpm` calls also use their own encoded first argument. The placement split may still matter for how an event is labelled, even though it no longer decides where the number comes from. Changing only the eCPM source keeps the fix narrow and leaves event names and log output as they are.

For edge cases, `tadFullVideoAd` should be non-null whenever these callbacks run, because the callbacks come from it. That is still worth confirming where the listener is registered, in case the field can be reassigned or cleared before a late callback arrives. `getShowEcpm()` may return null if the mediation layer has no show info yet. The callback near line 123 dereferences `ecpmInfo.getReqBiddingType()` in its log, and that risk is the same as today, so I will look at whether a null guard belongs there. The early `return` before that block is unaffected.

No other code should need to change for this. Still, other providers built on `BaseAdProvider` probably use the same primary/secondary pattern, and they deserve a check for the same mix-up. A test should load a full-screen ad in a state where the current placement does not equal `codeId`. It should show the ad and assert that the eCPM passed to `reportEcpm` is the one from the shown ad's mediation manager. It should repeat this for the matching-placement case. It should also check that show, click and close callbacks do not fail when `primaryAd` or `secondaryAd` is unset.